When JS starts a new message-file upload while an earlier one is still streaming, the two uploads interfere. The earlier upload's client keeps running. Its callbacks and chunk requests read whatever state is current, so they can act on the new upload's state. The result can be a mixed or broken upload on the server, or the new upload's parameters being reset by the old one. Starting a new upload should cleanly stop the one in progress. Only the new file should reach the server, complete and under the new calling-space id.

Right now uploadFiles creates a gRPC client and replaces mCallingSpaceMessageFilePresenter.messageFileState with a fresh MRCallingSpaceMessageFileState wrapping that client. Nothing stops the previous client. Every callback reads messageFileState through the presenter at the moment it runs: onError, the clientTask that builds each streaming request, onServerCompleted, onStartStreaming, and the failure branch after startClientStreaming. Once a second upload overwrites the field, the first upload's stream can still pull chunks from the second upload's state. Its completion or error can also call initFileUploadParams on the new state and wipe it mid-stream. The comment claiming callbacks "always act on this upload's client" only holds if the old stream is gone, and nothing makes sure it is.

My fix has two parts. First, before installing the new state, I cancel the previous state's grpcClient and reset that previous state's params inside the cancel callback. Second, I bind every callback to its own state by capturing a local uploadState. Where a callback only resets params (onError, onServerCompleted, the failed-start branch), it uses uploadState directly, so an old stream finishing late can only reset its own state. Where a callback needs the state to still be current, it uses messageFileState?.takeIf { it === uploadState }. That covers clientTask producing requests and onStartStreaming setting up params. An orphaned stream then gets the existing "no state" handling: clientTask returns a disabled StreamResult, and onStartStreaming throws. I prefer these identity checks to relying on cancel alone, because cancellation is probably asynchronous and callbacks may still fire after it.

Edge cases: on the first upload there is no previous state, so the cancel is skipped. An old onError firing after the cancel would still send the error event to JS. That is probably acceptable for now, but worth a look. I still need to check that grpcClient is exposed on the state and that cancel accepts a completion lambda in the form I use.

The test should start a large upload, wait for a progress event so it is really streaming, then start a small upload to a different room. After that, the server should record exactly one upload, with the new room id and the small file's bytes intact.